During device pairing, a failed or cancelled read of the device's software version leaves the flow hanging, with no error shown and no way for the user to recover. Repeated video-step starts or tearing down the presenter also leave background progress-check threads running. Failures should surface as connection errors, and stale work should stop.

The ResultCallback<SoftwareVersionDto> has empty onError and onCancelled methods, so when the version read fails the presenter never moves on or tells the view. I want a cancel treated the same as a connection-synchronize failure, reported through handleConnectionFailed(true, IotConnectionEvent.IotError.FAIL_CONNECT_SYNCHRONIZE). Rather than repeat that call, onError can just delegate to onCancelled, so both paths stay identical. I still need to check what the first argument of handleConnectionFailed means, probably whether to retry or show a dialog, so it is right here.

Separately, when stepTimer.setVideoSource succeeds, the presenter replaces scheduler with a new ScheduledThreadPoolExecutor without touching the old one. The old executor keeps firing progress checks. I'll call shutdownNow on any existing scheduler before making a new one. I'll also do it in the teardown method that already disposes the state, timeout and device-state subscriptions. Both need a null check, because the scheduler may never have been created. Tests should check that an error or cancel on the version callback leads to the synchronize failure, and that after a restart or teardown the earlier executor is shut down.